When categories are loaded, the per-category item requests are launched in a detached scope on the background dispatcher. If the caller is cancelled, those requests keep running and their failures are not tied to the collecting coroutine. The requests should still run in parallel, but be owned by the calling coroutine and cancelled along with it.

Right now, after a 200 response, the category list is filtered by status and the debug/new rule, sorted by priority, and mapped to models. For each category it starts getListItemByCategory with CoroutineScope(CoroutineDispatchers.background()).async, then awaits them all. Each call builds a fresh scope with no parent Job. Cancelling the flow's collector cancels only awaitAll; the async children carry on in the background and leak work. An exception in one of them is not part of the caller's structured hierarchy either.

I'll wrap the listCategory computation in coroutineScope and call async(CoroutineDispatchers.background()) inside it. The children then inherit the caller's Job while still running on the background dispatcher, so they stay parallel. Cancelling the collector cancels them all, and the block returns only when every child has finished. The import of CoroutineScope gives way to coroutineScope. A side effect is that one failing child now cancels its siblings and rethrows into the flow, where the existing catch operator probably handles it; that is worth checking. A test should cancel the collection mid-fetch and assert that the per-category calls get cancelled, and should confirm the results still come back in priority order.